The helper ranking on a column's help head counts the wrong activity. A member who only chats in ordinary posts, replying there a few times, can rank above someone who actually answers questions. The ranking should reflect help given: only replies to question posts, meaning posts asked under a help tag, should count, and replies in plain chat posts should not. This matters because the ranking exists to show who helps in the column. If chatter can push real helpers down or off the list, the feature loses its point.

Today the test seeds only one question, and the helper comments on it once, so a ranking that counts any comment on any post in column 20005 passes. Nothing distinguishes a question from a plain post. The ranking therefore probably counts comments across every article in the column. I still need to confirm that in the ranking query, but that would explain why a chatty member could outrank a real helper.

The fix is to restrict the count to comments on posts that carry a help tag, meaning posts created with a `targetId` pointing at a help tag. I prefer filtering on that tag over some other signal, such as title wording or post type guesses. The tag is what makes a post a question in the help flow, and posting already accepts `targetId`. The backend query behind the help head is the place to change, so the other changes belong there rather than in the fragment. The fragment only shows the names in `tmhmh_riv_ranking_list_name_1` and `_2`.

Edge cases need care. A chat post here is created with an empty `targetId`, so the server has to treat an empty string as no tag and not as a tag id. Whether to count answers or distinct questions answered is a real choice. The test data fits both readings, with the helper at 2 and the other user at 1 either way, so I keep the wording to "answers to its questions". The asker's own tag is created through `helpUserCreateUrl`. The ranking should still pick up questions under it.

The test has to make the old behaviour fail visibly. I add a third member, 13800000090, and three posts: two tagged questions and one untagged chat. The helper answers both questions. The other member answers one question and replies twice in the chat. Counting every comment puts the other member first with 3 against 2. Counting question answers alone puts the helper first and the other member second. So I assert "用户0084" at rank one and "用户0090" at rank two. That also pins that the chat replies drop out of the count entirely while the single question answer still counts.